The feedback page binding still calls helpers whose names say nothing about their purpose: text get and set, null checks, the toast, building the parameter map and attaching the request. It also reads and writes model fields directly. The other data bindings are moving to one shared set of readable helpers and to model accessors, so this binding is now the odd one out and is hard to follow. It should use the same helpers and accessors as the rest, and the feedback page should behave exactly as it does today.

Today the inverse text listener reads the input through `t_2.b`. A null value goes to `r.s.c.i.a("value")` and then `throw null`. Otherwise it writes `paper.keyword` directly and reports property 215. `executeBindings` reads `paper.adapter`, `paper.keyword` and `paper.items` as fields. It sets text and attaches the text watcher through two `t_2.a` overloads, and it wires the submit button and the recycler through `ViewUtils.setOnClick` and `RecyclerBindings.setAdapter`. The click handler uses `o.k.p.b.a.d` for the empty-keyword toast and `r.o.c.a` with `r.f` pairs for the params. It attaches the request with the long call `RequestBuilder.attach(builder, vm, null, false, 6, null)` and assigns `builder.params` directly. None of these names says what it does, and several helpers belong to packages that the sibling bindings are also leaving.

The other bindings in this migration show the target. Text goes through `TextViewBindingAdapter.setText` and `getTextString`. Clicks go through `ViewUtils.setDebouncedClickListener` from `app.common`. Item and adapter binding go through `app.dialog.ViewUtils`. Toasts come from `ToastUtils`. Models expose getters such as `getScoreItems` and `getResetMode`. I follow the same pattern here rather than writing local wrappers, so every binding reads alike.

I keep the null handling as explicit throws, because the comment says a null value must throw NullPointerException rather than clear the keyword. So `throw new NullPointerException("value")`, with "view" and "feedback" in the other two places, keeps the failure type and carries the argument name. Writing the keyword through `setKeyword` and then calling `notifyPropertyChanged(215)` keeps the 0x2 dirty bit and the rebind through the 0xb mask as they are.

For the params I call `kotlin.collections.MapsKt.hashMapOf` with `kotlin.Pair`. It builds the same HashMap with the single "feedback" entry, and "studentCode" is still added only when `UserSession` has a user. The long `attach` call looks like a default-argument form. `builder.join(vm)` is probably its short form, but I still need to confirm that it ties the request to the model in the same way. `body` stays null, and params are now set through `setParams`, both before `execute`. The same idea applies to the adapter: `app.dialog.ViewUtils.bindAdapter` must still clear the adapter when the model is null, and I should check that it does. Because two classes are named `ViewUtils`, I import the `app.common` one and fully qualify the `app.dialog` one. The `RecyclerBindings`, `app.ui.common.ViewUtils` and `t_2` imports go away.

Several edge cases must keep today's behavior. With a null model, the listener and adapter are cleared under 0x9 and the keyword is not read. The text watcher is still attached only under 0x8, on a full invalidation. The visibility logic under 0xd is unchanged: with three items, the list gets VISIBLE (0) and emptyText gets GONE (8), and null or empty items reverse that. The debounced click helper may ignore rapid repeat taps, which is the change the other bindings accept too, and it is reasonable for a submit button.

Tests should check these points:
- Editing the input calls `setKeyword` and notifies 215.
- A null text value throws NullPointerException.
- A rebind under 0xb pushes `getKeyword()` into the input.
- Clicking with an empty keyword shows "请输入反馈内容~" and sends nothing.
- A non-empty keyword posts to "/px-uci/feedback/save" with "feedback", plus "studentCode" only when signed in, a null body, and params set before execute.
- The list and emptyText visibility switch correctly between empty and non-empty items.